The shared AppInfo and CoroutineBus helpers now expose their members differently. The selected identity is read through a getter function, and the bus singleton is a property rather than a getInstance() call. The old call sites in the grid temporary-charge screen no longer match, so the module fails to build. Callers must be brought in line without changing how the screen behaves.

Right now GridTmpChargeFragment2 reads the community id in two places through AppInfo.selectUserIdentity, falling back to an empty string. On confirm it hands the ReceiveEvent off through CoroutineBus.getInstance().send. With the new shape of those shared classes, the identity is read with AppInfo.getSelectUserIdentity() and the bus is reached through CoroutineBus.instance. I'm only switching the access syntax at each call site. The null-safe chain and the empty-string fallback for communityId stay exactly as they are, so a missing identity still sends "" to ReqReceiveCode and to ReqTempProject. I'm not adding a local alias or extension to keep the old names. Every other caller migrates the same direct way, and a shim would just hide which API is current.

The same rename reaches many other files: the other grid fragments, the proposal helpers and the perform-rank tab listener. The shared extensions move too, with userId becoming getUserId(), HostConfig.env becoming getEnv(), and ServiceFactory.getApiService() becoming apiService. A compile of the whole project is the real check. A test should confirm that confirming still emits the same ReceiveEvent on the bus, and that communityId is still empty when no identity is selected.